The GIS configuration loader leaks JDBC statements. Each call to `load` opens a statement to read the GIS rows and never closes it. The longer routine that walks the same GIS list and does verify, insert, update and delete work also leaves its listing statement open. It closes its verify statement only when it runs to the end, and the other prepared statements are never closed at all. On a long-running connection this builds up open cursors on the Oracle side. Every statement these routines open should be released, including when a query or an update throws partway through.

Right now `load` calls `conn.createStatement().executeQuery(SELECT_QUERY)` inline and keeps no reference to the statement, so there is nothing to close it with. The result set is dropped too. The second routine does the same for `gisListRS`. It declares `verifyPs`, `insertPs`, `updatePs` and `deletePs` up front, starting as null. At the very end it closes only `verifyPs`, in a try/catch that swallows `SQLException`. So whenever an exception escapes the loop, everything leaks, and even on success three prepared statements stay open. If `verifyPs` is still null on the normal path, I think that close call would also throw a NullPointerException, but I haven't checked that.

I'll keep the `Statement` for the listing query in a local variable and wrap the work in try/finally. Closing the statement should also close its `ResultSet` under the JDBC contract, so I won't track the result sets separately. The repeated close-and-ignore pattern becomes a private static helper that takes a `Statement`. Since `PreparedStatement` extends it, one helper covers all five, and it returns early on null because some prepared statements may never be created on a given path. I'm keeping the swallow-on-close behaviour the code already has, so a failing close can't hide the exception that got us into the finally. Try-with-resources would be neater, but the prepared statements are assigned conditionally inside the loop. A flat finally keeps the change small without restructuring that body. The indentation of the big loop I'll leave alone, to keep the change readable.

A test should use a mocked `Connection` that records which statements are created. It needs to check that `close` is called on every one after a normal run of both routines, and again when `executeQuery` or a later `executeUpdate` throws, with the original exception still reaching the caller.